A pet's info can't be looked up correctly once the pet has reached the last level. At that level there is no next experience step, so the experience goal shown in the pet info reply should be the last experience step. Another user asking about such a pet should still get a normal reply with name, level and goal.

The pet info reply (601, requested with 3001 and the pet id) carries the pet id, name, level, a further value, current experience and the experience goal. The goal is probably looked up as the step for the level after the current one. For a pet at the top level that step does not exist, so the lookup probably runs past the end of the table. Then the reply fails or carries a wrong goal. I'll clamp the lookup so that at the last level the goal is the final step. I prefer that to leaving the goal as zero or dropping the field, because the client still expects a number there. I'll also check every other place that reads the experience table by level, such as level-up handling, for the same boundary.

In the existing pets test I'll insert the pet with level 17. While the pet is placed, the second user requests its info. The reply should start with the pet id, "Rex", 17, 18, 0 and 51900. That pins down both that the request succeeds and that the goal is the last step. The rest of the test, picking the pet back up, should behave as before.